UI tests flake when a tab is tapped while the previous list is still loading. A call that answers late overwrites the new view, or a dialog check sees the wrong dialog. Tests need one shared way to wait until every service call of the app has answered and its result has run on the main thread, instead of each test copying that wait.

TestBackend already has helpers such as await, tap and item clicks that idle the main looper, but nothing waits for the app's network calls. P4JobsTest has a private settledRows that reaches into ApiClient.getApiClient(ShareInfo.base_url).callFactory(), casts it to OkHttpClient, and awaits until its Dispatcher reports no running and no queued calls. Other suites need the same wait before switching tabs: P4's receipt-to-payment switch and P5's drawing-list tab helper. Otherwise a slow filter load probably answers after the tap and changes the list under test. So I am moving that wait into TestBackend as settled(). After the dispatcher drains, settled() also idles the main looper so Retrofit's callbacks actually run.

The cast to OkHttpClient assumes ApiClient builds an OkHttp call factory. That holds today, since P4 already relies on it. P4 loses its okhttp and ApiClient imports. A call that starts during the idle would escape the wait, so callers still use await for the state they expect afterwards. The tests should pin that after settled() a tab switch shows only the new tab's rows.